When I open the custom increment dialog from target settings after saving a value, the input field is pre-filled with the displayed text, unit suffix included (for example "250ml"). The dialog expects a bare number. It should start from the stored increment so that confirming without edits saves a valid value.

In showEditIncrementDialog, the dialog's title gets the unit and its hint gets the stored increment. The initial text, however, comes from oldIncrements, which is whatever the caller passes in. TargetSettingActivity.onSetCustomIncrement passes the label text as displayed, and showCustomIncrement has appended "ml" to that label. So the field can open with a suffix the dialog probably can't parse. If the user then confirms, saveIncrement receives that suffixed text.

I could strip the suffix in the activity. But the label may show other units after the reload, and parsing display text is fragile. Instead I'll use increment for both the hint and the initial value. It is the bare stored number, and per the dialog's own convention "0" leaves the field empty. The oldIncrements parameter is then unused here. The activity comments need updating to match. A test should open the dialog after setting a custom increment and check that the field holds only the number, with no unit text.